The effect list adapter sets view visibility with bare numbers, 0 and 8, for the selected mark and the progress bar. Readers must remember which number means visible and which means gone. The adapters and click listeners should say what they mean by using Android's named visibility constants.

In EffectAdapter's bind method, selectedMark is shown with setVisibility(0) when the position matches the stored "effect_pos_tmp" value, which defaults to 0, and hidden with setVisibility(8) otherwise. Both Glide branches then hide progressBar with setVisibility(8). The behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: related adapters even carry comments such as "8 is View.GONE" to explain the numbers. I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime, and the class probably already imports View for its holder and listener.

I will do the same in the sibling adapters (FallingAdapter, FontAdapter, FallingListAdapter) and in the click listeners that toggle the progress bar around downloads. The explanatory comments become redundant there, but removing them is optional. No new test is needed. Existing checks on which tile shows the selected mark and on the spinner hiding after load should pass unchanged.